The tab selection listener built in TabLayoutHelper names its callback parameter "arg0" in onTabSelected, onTabUnselected and onTabReselected. The name says nothing about what it holds, so the code is harder to read and maintain. The parameter should carry a meaningful name that shows it is the tab. Behavior must not change.

The anonymous OnTabSelectedListener in onTabSelectedListener has three overrides, and each takes a Tab named arg0. onTabSelected moves the ViewPager to the tab's position, applies the selected text color and forwards the tab to the optional OnTabChangeListener. onTabUnselected resets the text color and forwards the tab. onTabReselected only forwards it. None of this logic is wrong. The only problem is the opaque parameter name, which makes a reader look up the method signature to see what arg0 is.

I will rename the parameter to tab in all three methods and update every use inside them. That covers the getPosition call, the setSelectedTextColor and setUnSelectedTextColor calls, and the forwarding calls. Renaming the parameter rather than wrapping it in a local keeps the change minimal. Parameter names are not part of the override contract, so the interface implementation and the null checks on onTabChangeListener stay as they are. There is no functional edge case to cover. Existing behavior tests, if any, should still pass unchanged. The other files changing alongside probably deserve a quick look for the same naming.